In Settings, the manage-account flow calls the value it fetches and stores a "device id". It is really the manage-account URL from GET api/my/manage-url. The misleading name makes the code easy to misread and misuse. Everything that touches this value should call it what it is, and behaviour should stay the same.

The repository extension fetchDeviceId already documents itself as fetching the manage-account URL through session.fetchManageUrlBlocking on the IO dispatcher, and it returns null on failure. ManageAccountCoroutine stores the result with setDeviceId. If the value is non-null and non-blank, it opens that value, otherwise it opens the fixed manage page. LoadDeviceIdCoroutine stores any non-null result. So "device id" is just a wrong name for a URL. I'm renaming the fetch function, the prefs setter, the local variables, the comments and the loader class around the manage URL.

Logic stays as is. View re-enable happens before the choice, blank is treated like null here but not in the loader, and the fallback URL is unchanged. runOnIo and SettingsClickListener need updating. The prefs manager's setter and getter, and probably the stored key, need a look, because changing the key would drop values saved earlier. A test should check that a blank URL opens the fallback without being stored, and that a valid URL is saved and opened.